The cover, wheel and module adapters all cast the owning screen's `context` to `Context`, and some also cast module list entries to `Module`, before passing them on. These casts are noise and hide the real types. They should go without changing which image each adapter loads.

In `CoverImageAdapter`, the call to `AppUtils.loadDrawable` casts `this.owner.context` to `Context`. It then picks the module's URL under "coverflow" and its description otherwise. `WheelAdapter` and `ModuleAdapter` have the same context cast. `WheelAdapter` also casts every `screen.modules.get(position)` to `Module`. If `context` is already typed as a `Context` subtype and `modules` is a typed list of `Module`, these casts do nothing and only clutter the calls. I expect the owning screen classes to declare those fields, and I still need to confirm that. They are probably among the other files being touched.

So I remove the casts at each call site and leave the type declarations alone. I also drop the now-unused `Module` import in `WheelAdapter`. The fallback order must stay exactly as it is: the loaded drawable, then the type icon, and in the wheel and module adapters the links icon after that. The UI-name checks stay too ("coverflow", "curve", "slide"). If anything, the compiler would flag a field that is still raw or `Object`-typed. Existing behaviour tests for image selection should pass unchanged, and a successful build is the main check.